The news screen still parses and writes its notice data through a project-local JSON helper. It also reaches the app context through a separate popup holder. Meanwhile the code that produces the "INFORMATION" extra, and the backend request handling, are moving to Gson. The news screen should read that extra and save the "never show again" IDs with the same JSON library as the code that writes and reads them. It should also take the stored IDs and the context from where the popup information code now keeps them. Notices must keep displaying, and ticked notices must stay hidden.

Right now `NewsActivity` builds a `JsonConverter` and calls `parse(information[].class, informationString)` to turn the "INFORMATION" extra into the `informations` array. `showInfo(0)` later indexes that array directly. When the user ticks the checkbox, the activity takes a lock on `InformationManager.class` and reads the saved IDs from `InformationManager.getNeverShowIds()`, treating null as empty. It merges in `contentsIDList` and drops duplicates. It then serializes the list with `JsonConverter.serialize` and writes it as "NeverShowID" into the "popupinfo" preferences, getting the context from `PopupContextHolder.contextRef`.

The notices are encoded with Gson on the sending side. Decoding them with a different converter risks the two disagreeing on the format. So I use Gson on both ends: `new Gson().fromJson(informationString, information[].class)` for reading and `new Gson().toJson(distinctIds)` for the stored list. Note that `fromJson` takes the string first and the class second, which is the reverse of the old `parse` call. The never-show lookup moves to `ColorDatabaseHelper.getNeverShowIds()`. The context reference is now read from `InformationManager.contextRef`, and it is still cast to `Context`. `MunsellUtils.getSerializableExtraCompat` probably no longer hands back a `PopupScreen` directly, so I add an explicit cast for `displayFromArea`. I keep the lock on `InformationManager.class`, the null-as-empty handling, the distinct merge, and the background `apply()` as they are.

A few edge cases still apply. If the extra is missing, Gson's `fromJson` returns null, and an empty JSON array yields a zero-length array. Either way, `showInfo(0)` still requires at least one item, as the existing comment says. Whatever `ColorDatabaseHelper.getNeverShowIds()` parses must also accept the Gson-written JSON array. I still need to check that, along with every other caller of the old holder and converter.

A test should round-trip an array of `information` through the sender's Gson encoding and this screen's decoding, and check that every field survives. It should also tick the checkbox with some IDs already saved, including overlapping ones. Then it should assert that "NeverShowID" in "popupinfo" holds a distinct JSON list that `ColorDatabaseHelper.getNeverShowIds()` reads back.